Mood posts can carry pictures, but a picture is passed around only as a bare string, so a post cannot keep a thumbnail separate from its full image. Pictures should carry structured details, and the quick mood entry, which posts no pictures, must keep working.

Here, in the non-medication branch, the mood is saved through ServerAPI.moodAdd. Its picture argument is a fresh, empty ArrayList<String>. The picture list is moving from plain strings to a list of maps, probably one map per picture holding fields such as a full URL and a thumbnail URL. The grid that shows post pictures needs both: a thumbnail in each cell, and the full image when browsing. Once moodAdd's parameter type changes, this call no longer compiles.

This screen never attaches pictures. So the fix is only to pass an empty ArrayList<Map<String, Object>> and add the Map import; no other argument changes. I would rather not pass null, because I have not checked that moodAdd copes with a null list. Other callers, such as the publish and record screens, need the same type change, and that still needs a look. A test should confirm that a quick mood from this screen still posts with an empty picture list.